The story menu's unlock label listener no longer matches the current game APIs. It uses the old location of the gesture event type and reads star progress and unlock requirements through registry accessors that are being retired. It should build against the current scene input and unlock-rule APIs while showing the same gathered-minus-needed star difference.

Today UnlockLabelListener imports GestureEvent from the scene ui package. It reads stars gathered from the registry's progress tracker at the current level index, and stars needed from LevelData with no index. It then formats gathered minus needed, so the value is negative while stars are short. Other storymenu listeners are moving GestureEvent to net.midalor.scene.input. LevelButtonBuilder now asks GameRegistry.getUnlockRules().coinsNeeded(index) for the requirement instead of the level progress object. I'll make this listener consistent with those.

So I take gathered from LevelData.getStarsCollected(levelIndex) and needed from the registry's unlock rules through coinsNeeded(levelIndex). Both values are now keyed by the registry's level index, which the existing comment already describes. The subtraction order and the sign convention stay as they are. A test should pin down that 7 gathered against 10 needed for the current index shows "-3", and that a surplus shows a positive number. The rest of the listener, from the body after starsDiff, still needs a look.